The store supplier for TaskFinishGreetActivity calls getDefaultViewModelCreationExtras() in its non-zero kinds. The lifecycle version we ship has no CreationExtras, so view models scoped to this activity can't be built. The supplier should instead hand out what this lifecycle version needs to create them.

ActivityStoreSupplier is a Function0 lambda keyed on an int kind. Kind 0 returns the activity's ViewModelStore. Every other kind returns getDefaultViewModelCreationExtras(). That API doesn't exist in the lifecycle version we bundle, so the second supplier points at nothing usable. In this version the default ViewModelProvider factory plays that role: it carries the application and the intent's extras. So the default branch should return getDefaultViewModelProviderFactory(). Kind 0 stays as it is. The class comment needs updating to say "factory" instead of "creation extras".

The same pattern exists in other suppliers, such as SelectThemeStoreProvider, and they need the same swap. I still need to look at whatever consumes these lambdas. Callers probably cast the result, so any cast to CreationExtras has to become a cast to ViewModelProvider.Factory, or it will fail at runtime. A test should check two things for this activity: kind 0 still yields its ViewModelStore, and a non-zero kind yields a factory that can create the activity's view model.